The class that stores the parental PIN and the category locks is called ParentalControl2, and it sits right next to ParentalControl. Readers can't tell from the name what it does or how it differs. Give it a name that says what it is, with no change in behaviour.

In MultiviewSources the class keeps two parental objects side by side: `parental = ParentalControl(context)` and `locks = ParentalControl2(context)`. The second one wraps the "family_pin" preferences, which hold the PIN verifier, versions and lockout counters, and the "parental_prefs" preferences, which hold section locks and locked categories. The trailing "2" says none of that. I'm renaming the class to ParentalPinStore, which matches the naming of PlaybackSettingsStore, PlaylistSettingsStore and SecureStringStore.

This is a pure rename, so the shared-preferences file names and the members stay exactly as they are. In this file that means updating the import and the field initialiser, and the field keeps its name `locks`. Every other user has to move to the new name too. That includes the actions, the loaders, the profile code, AccountSyncManager, the factory, and the static `lastVerifiedPin` in the session store. The existing PIN test in ProfilesAndParentalTest should still pass once it uses the new name.